The search code declares the deep link it builds from a search keyword action, and the one for the online media search screen, with the type DeepLinkRequest. The shared deep-link builder and dispatch code now use different types, so this file no longer lines up with them. Its declarations should match, so it compiles and both deep links still open.

In SearchKt, a Lark-scheme keyword action and the fixed "larkplayer://search/search_online_media" string are both passed to AppUtils6.buildDeepLink. The result is stored in a local declared as DeepLinkRequest. For the keyword action, that result is then wrapped in new EventParams(deepLink) and passed to Analytics3.dispatchInterceptors. The related files move in the same direction: they drop the app.core.DeepLinkRequest and DeepLinkUtils imports and switch to EventParams and AppUtils6.buildDeepLink. So the builder probably returns an EventParamsBuilder now, and a DeepLinkRequest local no longer fits.

The smallest fix is to declare both locals as EventParamsBuilder. Building the deep link, wrapping it in EventParams and dispatching it stay as they are. I'll check that this file's imports resolve EventParamsBuilder. I also need to confirm the online-search path still uses the builder as the following comment describes. A compile check is the main test. After that, both actions should still reach their interceptor or screen.